The travel guarantee button in the About screen opens whatever address is stored in the nt_travel_guarantee_url string resource. The menu test only checks that the button fires that exact string, so a dead or wrong page (for example, one that no longer exists, or whose text is not the travel guarantee page) still passes. The test should confirm that the address actually serves the travel guarantee page, because users rely on this link to claim compensation.

Right now the test in MenuTest clicks buttonTravelGuarantee on the About activity, reads the data string of the next started activity and compares it with about.getString(R.string.nt_travel_guarantee_url). That only proves the button and the resource agree with each other. If the resource holds a stale address, both sides match and the test stays green. I want to keep that equality check and then also fetch the address. I'll open an HttpURLConnection to it, require a 200 response code and require that the UTF-8 body contains "Travel guarantee". I reuse the started intent's data string for the fetch rather than re-reading the resource, so the request goes to exactly what a user would open.

This needs imports for HttpURLConnection, URL and StandardCharsets, and the test method must declare throws Exception. readAllBytes on the input stream needs a recent enough JDK for the unit tests, and that needs a check. The assertion on "Travel guarantee" depends on the page's language and wording, so the resource probably has to point at a page that contains that phrase. Any other files touched, such as the string resource value, should be looked at together with this. The test now needs network access, which makes it slower and dependent on the remote site. I accept that because catching a broken link is the point.